In the branch of ShowPopupActivity that handles both uids already having a private chat, the local variables that store newUid's private-chat state are named oldIsActive and oldIsDecline. The comment has to warn readers that these "actually" hold newUid's state. The misleading names make it easy to compare the wrong uid's state when reading or editing the old/new reconciliation logic. The code should be tidied so these values are clearly identified as newUid's state, without changing how the old and new chats are resolved.

Right now, in the else branch where both oldUid and newUid have an EtherPrivate workspace, I declare oldIsActive and oldIsDecline, both defaulting to 0. I then fill them from dbHelper.getWorkspaceAsUidandType("EtherPrivate", newUid). So they describe newUid's chat, not the old one. The comment above them admits the mismatch. The later decisions branch on these values. If they show active and not declined, the old private chat, the old chatInvite row and the old invite record are deleted and the cache keys are cleared. If they show active-and-declined or inactive-and-not-declined, the code then looks at isActive and isDecline, which probably hold the old uid's state, to decide whether newUid's chat goes. Having "old" in the name of the new side's values, next to another pair for the other side, invites a swapped comparison.

The fix is a pure rename to newIsActive and newIsDecline at the declaration, at the cursor reads and in both conditions. I also reword the comment so it states plainly that the pair holds newUid's state. I could have reloaded the values from oldUid to make the names true, but that would change behaviour. The existing logic deletes the old chat when the new one is live, and that is correct for values read from newUid. The names are what is wrong, not the lookup. Every use of the two identifiers falls inside this branch, so after the edit I'll confirm that no stale references remain further down the block.

Edge cases are unchanged. With no newUid row, both values stay 0, which lands in the second condition and falls through to the isActive/isDecline check. A test is still worthwhile to pin down that behaviour. If newUid's chat is active and not declined, the oldUid private and invite rows and the cache entries are removed. If newUid has no row and the old chat is active and not declined, newUid's private chat is the one deleted.